The automation starter mapping no longer compiles against the current DTO. That DTO now has a keyword trigger type where it used to have a DM one. It also has a follow-to-DM trigger type and an easy-builder destination, and the business model has neither. The mapper needs to cover every DTO case again. Keyword starters should keep behaving as DM starters, and the newer cases should degrade to unknown instead of breaking the build or showing broken cards.

Today the `when` in `Destination.toBo()` covers the Trigger and Unknown destinations, and `TriggerType.toBo()` maps Dm, Comment, StoryReply, DefaultReply, LanviNia and Unknown one to one. The DTO now has `Keyword` in place of `Dm`, plus a new `FollowToDm` trigger type and a new `SyvoTro` destination subtype, so both exhaustive `when` blocks fail to compile. `Keyword` is the same concept as the old `Dm` under a new name, so I map it to `AutomationStarterBo.TriggerType.Dm`. The alternative is to rename the Bo, which would ripple into every consumer, and this change doesn't need that.

For `FollowToDm` and `SyvoTro` I could add new Bo cases. Nothing downstream would know how to render them, though, so I map both to the Bo's `Unknown`. A short comment next to each explains the choice: an Unknown destination yields no card, and an Unknown trigger type is probably dropped where trigger lists are mapped. That last part still needs a look. `SyvoTro` is matched with `is` because it carries data. Tests should check that Keyword becomes Dm, FollowToDm becomes Unknown, a SyvoTro destination becomes Unknown, and the existing mappings stay as they are.